The blind-box lottery screen no longer matches the shared base activity, the common helpers, or the popup library the rest of the app now uses. Its click wiring, view resizing and prize dialogs go through names that are unclear and out of step with sibling screens such as the wallet and user-center pages. Two behaviours are also wrong. The balance line should read the stored user info rather than the state object. When an open fails because the user has too few coins, the screen says the event is over, when it should send the user to top up coins. The screen should stay otherwise unchanged.

Today the activity supplies its layout through an overridden `layoutResId2` property. It hides the bottom view with `hideView` and wires every button through a free `setOnSingleClick(view){}` helper. It sizes views with `setSizeAndMargins` using named arguments like `bottom = 44`. Every prize popup is configured through objects whose names are unclear: a `try__2` config with `super__3`, `do__4` and `if__4` flags, a `do_` callback overriding `else__3`, and `catch__3`/`import__3` on the popup. The neighbouring activities are moving to the real XPopup types (`PopupInfo`, `SimpleCallback`, `popupInfo`, `show()`), to `setSingleClickListener` as an extension on the view, and to the current base-class contract. This file has to follow so it still builds against the same base and helpers.

For the popups, the mapping follows how each config is used. The flag set on every dialog that must not vanish early becomes `isDestroyOnDismiss`. The two flags turned off on the prize dialogs become `isDismissOnBackPressed` and `isDismissOnTouchOutside`. The callback becomes `onDismiss`. That matches the existing comments, which say the box and open buttons are restored once the dialog closes. `LotteryListDialog` only ever sets the destroy flag, so it stays closable by back press and outside touch, as it is now. For sizing I use `scaleLayoutParams` with six positional values: width, height, then margins with bottom last. Each old call maps over with its numbers unchanged, so 208/208 with 16 below, the 119 title margin on most paths, and the 164 cash-title margin only in `showPrizeDialog`. The bottom view becomes a plain `View.GONE`, and the labelled returns move to `return@setSingleClickListener` so the empty-list guards keep working.

Now the behaviour. The `uiState` observer shows `balanceGold` from the emitted data. I want the gold and extended-score text to come from `getUserInfo()`, using `coinBalance` and `extendPoint`, so it matches the wallet screen. The observer still fires on each state update, and the stored user info is probably refreshed before that; it still needs a look. If `getUserInfo()` returns null, the labels simply keep their previous text. `errorState` now emits an object, so the check becomes `it.code == 20015`, and the toasts go through `ToastUtils.showShort` with the same messages.

The `limitReached` observer currently shows the event-over toast, which duplicates the 20015 branch and misleads users who are only short of coins. The 5100 case should open the coin top-up dialog. Rather than build a dialog here, I reuse the shared `ObserverDispatcher` with selector 16. I still need to confirm that this selector opens the top-up flow in that class.

`showPrizeDialog` loses its `private` modifier. It is probably called from outside the class now, which still needs a look. The sequencing stays the same. Each dismiss raises `currentPrizeIndex` and calls `showRemainingPrizes`, so dialogs appear one at a time, and the list dialog or an immediate restore comes at the end. The `remainingPrizes as MutableList` cast stays as it is. The three open buttons are still disabled before `viewModel.open` with 1, 10 or 100 and re-enabled only on the final dismiss.

A test should check several things. The prize dialogs ignore back press and outside touch. The buttons become clickable again only after the last dialog or the list closes. A multi-prize open shows exactly one dialog per prize in order. Code 20015 shows the event-over toast and any other code shows the recharge toast. A limit-reached emission opens top-up instead of a toast. The balance label reflects the stored user's coin balance.